Calls to DialogPage.showDialog and showDialog3 pick the dialog style with bare integers such as 0, 1, 2 and 4. A reader cannot tell which kind of dialog each call produces without opening DialogPage. The network-not-connected prompts in VideosPage, and the other callers, should state their dialog type by name. The dialogs should look and behave exactly as they do now.

In VideosPage, all three network-not-connected prompts call DialogPage.showDialog with a literal 0 as the type argument. The first appears when fetching the next page with no connection. The second is in the category change listener, guarded by currPage!=checkedId. The third appears when search is attempted offline. The 0 carries meaning, probably an informational dialog with no button, but nothing at the call site says so. Other callers use 1, 2 and 4 in the same way. Named constants on DialogPage make the intent plain and keep callers in line with the values DialogPage itself switches on.

In this file I replace each 0 with DialogPage.TYPE_INFO_NO_BTN. The message text and the callbacks stay as they are, including the onDismiss handler in the category listener and the one on the search path. I am not adding overloads or an enum. The method signature already takes an int, and an enum would mean changing every caller and the dispatch inside DialogPage in one go. The other callers need the same treatment: MainActivity, MovieActivity and VideoInfoPage, which use TYPE_INFO_NO_BTN for 0 as well as the other constants for 1, 2 and 4. The constant values must equal the old literals exactly. A test should check that TYPE_INFO_NO_BTN is 0 and that each offline path still shows the same dialog.